The Google sign-in provider in the user session DI wiring is typed with vague or unclear types: an opaque `b_2` Google class and a generic `UserSessionUseCase`. It should expose the real Google sign-in client and a use case type named for clearing social authorization, so the graph reads and binds correctly.

Right now `GoogleSignInUseCaseProvider.provideGoogleSignInUseCase` takes a `com.google.android.gms.auth.api.signin.b_2` and returns `UserSessionUseCase`. It delegates to `UserSessionModule.INSTANCE.provideClearUserSocialAuthUseCase`, and `Preconditions.checkNotNullFromProvides` null-checks only the result. The name `b_2` is unclear. The generic `UserSessionUseCase` hides the fact that this provider exists to clear the user's social authorization. The module is being retyped: its provider parameter becomes `GoogleSignInClient`, and it now returns `ClearUserSocialAuthorizationUseCase`. The factory therefore has to match both signatures exactly or the generated graph won't compile.

I keep the method name and the delegation as they are. I change only the parameter type, the return type, the import, and the doc comment. Renaming the method would ripple into generated components for no real benefit. A `GoogleSignInClient` must still be bound somewhere in the graph, and that binding probably needs a look. Injection sites still using `UserSessionUseCase` also need checking. A graph-level test should confirm that `ClearUserSocialAuthorizationUseCase` resolves given a `GoogleSignInClient`.